In BelbeVoTest, two tests check what the game's login listener hears when login cannot start. Both spell out the same block: a listener stub that captures the failure message, a wait of up to 5000 ms, and a check for "SDK未初始化". The duplication hides what each test is about and invites drift. Each test should state its own point in a line or two.

Two tests in BelbeVoTest each build an AtomicReference, call BelbeVo.getInstance().login with a LoginListenerStub whose onLoginFail stores the message, await the reference for 5000 ms, and assert "SDK未初始化". One is initOfAnAppTheServerDoesNotKnowFailsWithItsMessage, after init("99999", 1) returns "unknown app". The other is releaseDropsTheSessionSoLoginWaitsForInit, after releaseSDK. The same tidy-up is happening elsewhere: the MimeNoSDK tests are moving their repeated init boilerplate into one shared helper on MimeNoSDKTest.

I'll pull the login attempt into a private helper that returns the message the listener hears. I keep the assertion of the exact text in each test, not inside the helper, so the helper stays a neutral probe, and a later test can use it to check a different failure. It keeps the same 5000 ms await and uses the same activity field. If no failure arrives, the await's own timeout behaviour decides the outcome, as it does today.

Nothing outside this class needs to change for it. Both tests should still pin the same facts: an unknown app's init returns "unknown app", and in both cases login then reports "SDK未初始化".